Proxied HTTP interface methods misbehave in three ways. A method declared to return a primitive such as int or long cannot have its response text converted. An error-return annotation on such a method, or on one returning List or Map, fails instead of giving the configured value. And an exception during the request is only printed and then swallowed, so callers never learn it happened. Each of these cases should give the expected value or a visible failure.

Today the handler turns response text into a scalar with returnType.getConstructor(String.class).newInstance(ret). For a primitive like int.class there is no constructor at all, so this throws. The error-return path uses the same call on the annotation's value, so it fails for primitives too. For List and Map it fails because they are interfaces with no String constructor. I'll map a primitive to its wrapper before looking up the constructor, using a small helper that creates a one-element array of the primitive type and takes the class of its boxed default element. Non-primitives and void pass through unchanged. This avoids a hand-written table of primitive and wrapper pairs. For List and Map I'll reuse parseReturnValue on the annotation text, so the error value follows the same parsing rules as a real response. Any Throwable from that is wrapped in an InvocationTargetException, which fits the reflective exceptions the method already deals with. The helper probably needs an import of java.lang.reflect.Array, which I should check.

The request's catch block currently calls printStackTrace and then falls through to the finally block that closes the streams. I'll rethrow after printing so the failure reaches the caller. The enclosing method's throws clause, and whatever invokes it, still need a look so the rethrown Exception compiles and is handled as intended. Tests should cover three things. An int method parses a numeric body. An annotated int, List and Map method each return the annotation's value on error. A failing request now surfaces an exception instead of a silent result.